AutoPublisher's equals and hashCode each work out the site id the same way, using a long placeholder string when no site is set. The two copies can drift apart, which would break the rule that equal publishers share a hash code. Equality and hashing should share one definition of the site key, with behaviour unchanged.

Right now equals builds thisId and thatId inline: the id from getSiteId() if it is non-null, otherwise the placeholder string of dashes ending in "NULL". hashCode repeats that same ternary for thisId. equals compares the two ids and the stages. hashCode combines the id's hash, times 31, with the stage's hash, or 0 when the stage is null. The logic is correct today but written out three times. If someone later changes the placeholder or how the id is taken in only one place, equal objects could end up with different hash codes. Nothing would flag it until hash-based collections start to misbehave.

I'll move the ternary into one private helper that returns the site key, and have both methods call it. The comparison in equals and the 31-times formula in hashCode stay as they are. I'm keeping the placeholder string exactly as it is, so existing hash values and equality results don't change. A test should check that two publishers with null site ids and the same stage are equal and hash the same. It should also check that two with the same non-null id and stage are equal and share a hash code, and that different ids or stages make them unequal.